Callers of the application context still treat it as possibly missing. Relative timestamps can silently come back empty, and profile images can silently never load. The context should be treated as always present, with comments and behaviour matching that.

Right now `changeTimeStampToReadableString` returns "" for a 0.0 timestamp. It also returns "" when `MeroSathiApplication.getContext()` yields null, via the elvis return. Its doc comment promises both. The application's context accessor is probably becoming non-null, so that fallback is dead and makes a real formatting problem look like "no time". I'm passing the context straight into `DateUtils.getRelativeDateTimeString` and dropping the missing-context clause from the comment. The 0.0 check and the minute/week resolution arguments stay as they are. The same idea applies in `MSUser.loadProfileImage`, where the comment about no context goes away, and in `MainActivity`'s Album setup. Both drop the safe-call operator.

I still need to check the application class so the context is set before any of these run. If it is read before then, this now fails loudly instead of returning an empty string. A test should pin two things: 0.0 still gives "", and a nonzero timestamp gives a non-empty relative string.